The call forwarding tab fragment base class no longer builds against the reworked destination view model, destination adapter, profile view model and the listener interfaces it talks to. It still uses their old member names and signatures, and it assumes non-null destinations where the destination streams now carry nullable values. I want the base class to compile against the current collaborators with its behaviour unchanged: the same destination list, the same selected row, the same destination search tabs, and the same profile loading and saving. Until then, every call forwarding tab is blocked.

Today the base class reads the destination list from the view model's `destinations`, wires the adapter through `valueCallback` and marks a row through `selectedItem`. It reacts to a picked destination in `onInfoButtonClicked`, opens the search through `openDestinationSearch`, tells the host it is ready through `onLoadDestinations`, and loads the profile with `loadProfile()`. The destination view model now exposes `items`, `clearDestinations()` and the `selected…Destination` live values as `MutableLiveData<Destination?>`. The callback and listener interfaces have moved to `onValueSelected`, `onTabsSelected` and `onTabFragmentReady`. The old calls no longer resolve, so the job is to move the base class onto those names and keep its logic as it is.

I am renaming the call sites rather than adding the old names back as aliases on the collaborators. Aliases would leave two names for every operation, and the search fragment and the view model already use only the new ones. The adapter now takes the fragment twice, once as `clickListener` and once as `selectDestinationListener`, because the fragment is both the value callback and the destination select listener. I set both, or one of the two paths goes silent.

The nullable types need the most care. Because the live values are typed `Destination?`, `RefreshObserver` has to implement `Observer<Destination?>` to be accepted by `observe`. Its `onChanged` already takes `Destination?` and ignores the value, so its behaviour does not change. I also widen the abstract `setRuleDestination` to take `Destination?`, since the slots it fills are nullable. Every concrete tab then has to update its override and deal with a null destination, probably by clearing the rule's destination. I still need to check each subclass for that.

Smaller fixes follow from the model changes. `rule.setProfileId(profile.id)` becomes a property assignment, and `isUsersVoicemail()` becomes a property read. Both `when (result?.status)` blocks get an empty `else` branch, probably because the status is nullable and the `when` has to stay exhaustive, with a null status ignored. `currentTabPosition` loses `private` and becomes a public `var`. I expect a host or search screen to read it to send the chosen destination back to the right tab, and I still need to confirm who reads it. The `DestinationSearchViewPagerTab` values `Contact`, `VoiceMail`, `Group` and `Phone` stay as they are, and the search fragment now matches on those same names.

The existing behaviour has to survive. The choice between the contact, voicemail and group tabs and the phone tab still depends on `AppUtils.isExternalWithoutPhonebook` and on the discriminator `"EXTERNAL.phonenumber.empty"`. The selected row is still the first item whose `afdId` matches the rule's afdId, and -1 means none. The empty view check still runs straight after `loadDestinations()` starts, so it can see an empty list before asynchronous loading finishes. `loadDataDestinationsListener` is still lateinit, so calling `onTabFragmentReady` before it is set still throws. The save observer is still tied to the fragment rather than to the view, so it can run after the view is gone. I am leaving these as they are.

Tests should first confirm that the module and every subclass compile. Beyond that, they should check the following. A destination with a phonebook entry opens the three non-phone tabs with the current tab position, and an external or empty-number destination opens only the phone tab. `selectedPosition` lands on the matching afdId, or on -1. A rule without a `profileId` gets the profile's id before it is saved. A null status reaching either `when` block changes nothing.